The monitoring and trend code has the sentinel thresholds -32000 (lowest valid value) and -32765 (discontinuity marker) written as bare literals in many files. Every check should use one shared named definition, so the meaning is clear and the cutoff cannot drift between places.

In TrendDataElementImpl the validity loop skips null parameters and returns true as soon as one has getShort(event) at or above -32000. The same -32000 cutoff is repeated in formatters, units, triggers and trend elements. The -32765 discontinuity marker is repeated in the same way. MonitoringConstants already supplies DATA_FIRST_VALID and DATA_DISCONT, and some classes inherit them, since AbstractUnit implements MonitoringConstants. I'll use those names everywhere. Adding a private constant in each class would only hide the duplication.

The literal is the only thing that changes in each check. Every comparison operator stays exactly as it is: >= stays >=, < stays <, == stays ==. That keeps the boundary at -32000 counted as valid, provided DATA_FIRST_VALID equals -32000, which I still need to confirm. TrendDataElementImpl doesn't inherit the interface, so it needs the import and the qualified name. Classes that implement MonitoringConstants can use the bare names. A test should pin -32000 as valid, -32001 as invalid, null entries skipped and an empty array returning false.